Card printing and lookup break on log records whose TIME field is unusual. A TIME shorter than four characters throws during the selection and ends it for every remaining record. A TIME of exactly eight characters makes the record search throw instead of matching. When printing fails partway, the print job is never ended. Errors while building the PDF are printed to the console, where the user never sees them. The properties file and the stylesheet reader are left open. These records should print and match, and failures should be reported and cleaned up.

Reading the selection loop, DATE is split by position into yyyy, MM and dd, and TIME is split into HH and mm with substring(0, 2) and substring(2, 4). If TIME is trimmed to fewer than four characters, one of the substrings throws. The catch around the loop then ends the whole selection, so one bad record loses every card after it. I'll append four blanks to timedbf before taking each substring. A short time then shows with blanks, for example "9" becomes "9 :  ", and the other records still print. The export and log-printing code do the same HHmm split, and they should get the same padding so the behaviour matches.

searchRecord has a subtler fault. It normalizes a time longer than 7 characters with substring(0, 4) plus substring(5, 9). A value of exactly 8 characters passes that test, but substring(5, 9) runs past its end and throws. The same bound is used for the stored dbftime, so any record whose TIME is eight characters, such as "14301530", breaks the search. Lowering the end index would change what the normalization produces. Instead I'll raise the threshold to more than 8, since only nine or more characters can supply index 8. An eight-character value is then compared exactly as stored, and the comment needs updating to say so.

For the print job, pj.end() currently sits inside the try, after the record loop. Any exception while rendering skips it and leaves the job open. I'll move the call after the try/catch so it runs whether or not the loop throws. The old null guard goes away, so I still need to check whether pj can be null at that point, for example when the user cancels the print dialog.

The remaining items are resource and reporting hygiene. The FileInputStream used to load the config properties is never closed, so I'll close it once load returns. The FileReader that feeds XSLTInputSource stays open after processor.process. Wrapping the process call in try/finally closes it even when the transform fails. The handler around makePDF and showPDF only calls printStackTrace. Sending it through Application.ManageException puts it on the same path as the other errors in this class.

The test should write "14301530" into TIME on record 1 of the fixture DBF, then run select from 01/01/2002. It should confirm the selection finishes and the records after the first are still processed, which fails today because searchRecord throws on that record. A short TIME such as "9" would cover the padding. Separately, the recordField equality test should check that equal records also have equal hash codes.